Several tracking events report incomplete or wrong data. Ad-finish events lose the drama id, drama name and episode number. Drama list impressions lose their row position. The prop-confirm click under "redbag_group" is attributed to whatever page is on the activity stack, not the page the caller names, and it carries no box id. When the event_source rule blanks a value, the base config still receives the raw value. Analytics needs all of these to be accurate.

The ad-finish helper fills item_attr with advertising space, type and code bits, but it never copies skitsId, skitsName and partNo, so the drama context is dropped. playShow fills item_id, skits_id and skits_name on the second level but leaves position empty, even when the caller passes itemPosition. The fix is to copy each value into the matching field, with the position as a string. The event_source setter first stores either the value or "" in field, depending on the push/eckpy/MainActivity rule, but then passes the raw value to NedBaseInfoConfig.updateResource. The config can end up holding "home" while the getter returns "". Passing field keeps both in agreement.

usePropConfirmClick routes through itemClick, which resolves the page from the activity stack. I build the first level with getFirstLevel("redbag_group", page, pageCode) instead, set item_attr and post item_click through TrackManager directly. That keeps the event name while using the caller's page. The box id also needs a field on AMSecondLevel, and the function signature needs to carry boxId, page and pageCode. I should check callers. Tests should pin down the three drama fields on ad finish, position "4" for itemPosition 4, the prop click's item_code, its caller page pair and its box_id, and an empty event_source reaching the analysis events after "home" is blanked by the rule.